The device model picker adapter, like the other list adapters, extends a base adapter whose name, b_2 in package b.b.a.c.a, is unclear and tells a reader nothing. It should extend the recyclerview adapter library's BaseQuickAdapter by its real name, so the code reads clearly and compiles against the library that is actually used.

AdapterDeviceModel currently extends b_2<ImageSize, VhItemDeviceModel> from b.b.a.c.a. The other adapters in the app are moving to com.chad.library.adapter.base.BaseQuickAdapter, and helpers such as RecycleViewHelper.setupRecycleView will take a BaseQuickAdapter instead of b_2. If this adapter keeps the old base type, it probably stops fitting those call sites. So I change only the import and the extends clause. The generic arguments stay the same: ImageSize as the item type and VhItemDeviceModel as the holder.

I leave the onCreateDefViewHolder override and convert as they are, including the inflation that passes the parent with attachToRoot false. Those method names need to match BaseQuickAdapter's hooks, and that still needs a look. Callers that type this adapter as b_2 also need to be updated. A test should check that the adapter builds, binds to a RecyclerView through setupRecycleView, and shows each item's icon drawable from its width and name string from its height.